The config interface has fallen behind the code that uses it. The debug menu wants to read the server's network values and try other keep-alive intervals as if the server had sent them, and it cannot. Callers also ask for settings the interface does not have: whether image messages are enabled, whether incoming voice activates the app, an active dispatch call timeout, and history voice and image size limits with protection against clearing. A few existing settings have the wrong type or default for how they are used, such as system notifications, which is a mode rather than an on/off switch. Please bring the interface in line so these callers build and behave as intended.

Today the interface offers typed getters like getLong and isEnabled, a getBase accessor, and a long list of ConfigEntry declarations with defaults. Nothing lets a caller see or replace the server-supplied values as a whole, so the debug menu has no way to inspect them or inject a different keep-alive interval. Several entries that callers reference are missing, and a handful are declared with types that do not match how they are read: systemNotifications is a Boolean although callers treat it as a mode string, newConversationsVibration is a Boolean where an integer setting is expected, and widgetSettingEntry and notificationSettingEntry are Strings although they act as switches.

For the network values I plan two default methods. networkConfig copies the server JSONObject by serialising it and parsing it again, so the caller gets a snapshot that does not alias the live object. overrideNetworkConfig takes a JSONObject, does nothing when it is null, and otherwise clears every existing key from base.server and puts each key of the new object in. Both lock on the base object through configBase(), so a reader never sees a half-cleared map. I could write to individual entries instead, but that would make the values look like user settings rather than server ones, and the point is to act as if the server had sent them. After the swap I call notify for each key of the new object, outside the lock so that listeners cannot deadlock against another thread taking the same lock. I still need to check that keys which exist only in the old values and are dropped are handled properly by listeners, since those are not notified here.

The new entries follow the existing pattern. imageMessagesEnabled and activateOnIncomingVoice default to true like their neighbours. activeCallTimeout is an Int in milliseconds, where 0 or less means never, and it defaults to 0 so calls keep their current behaviour. historyVoiceSize (in MB) and historyImageSize default to -1, keeping everything, and protectHistory defaults to false. These three use ConfigKeys constants like historyLimit does, so ConfigKeys probably needs historyVoiceSize, historyImageSize and protectHistory added if they are not there yet. I am also adding an operator set for Long values that forwards to setLong, a remove that forwards to removeEntry, and getScreenOrientation as a plain alias of screenOrientation for callers that use that name.

The type changes are the riskier part. systemNotifications becomes a String defaulting to "all", newConversationsVibration becomes an Int defaulting to -1, and the two setting entries become Booleans with defaults false for the widget entry and true for the notification entry. A value already stored under the old type may not read back cleanly, so I want to look at how entry handles a stored value of a different type, and every reader of these four entries has to be updated to the new type.

Alongside this, the other interfaces that these callers touch are being brought in line the same way: ContactManager gains the operations its implementation already offers, and HistoryList gains lookups for call and emergency events. Those are separate, but they serve the same callers.

A test should check that networkConfig returns a copy, so changing it does not change the live values, and that overrideNetworkConfig removes old keys, installs new ones, notifies each new key, and leaves everything alone when given null. It should also check the defaults of the new and retyped entries, in particular "all" for systemNotifications, -1 for newConversationsVibration and the history sizes, and 0 for activeCallTimeout.